Every Compose screen resolves the secondary font by calling getFontSecondary() inside each TextStyle, so the same lookup is repeated throughout the UI. We want one shared secondary font value that all text styles reference, so that the font is defined once and referred to the same way everywhere.

Right now HomeHeaderInlinedConstraintLayout3 builds tmpStyle and tmpStyle_1 with fontFamily = getFontSecondary(). The same call shows up in KpnSecondaryText, ApplyCouponTitle, the coupon toolbar singletons, the success dialog, PrimaryTextInput and its variants, FLASH_BANNER, and probably other places. Each call goes back to the utils helper for what should be a constant FontFamily. I would rather replace the call with a property, fontSecondary, in com.briberel.android.utils than cache the result locally in each composable. One top-level value keeps the definition in a single place, and the call sites become simple references.

The rename breaks every caller at the same time, so each file needs its import and its call updated. The compiler will point to any I miss. Nothing else in these styles should change: weight, size, letterSpacing and color all stay as they are. If getFontSecondary depended on composition (for example, through a resource lookup), the property must not need a Composable context. I still need to check how the utils helper is defined. A test should show that text rendered with fontSecondary uses the same FontFamily as before.